The estimate list adapter still leans on a grab-bag view-binding helper for its date work and still takes the app's own activity-context type in its constructor. The rest of the list code is moving to shared date and formatting helpers, a plain FragmentActivity, and a row holder whose binding is typed generically. So the adapter falls out of step and probably no longer builds. It should follow the shared pieces while keeping every row looking and behaving as it does today. That covers the issue date, the due line, and the pending or overdue status measured from the moment the list is built.

Right now the adapter gets three things from ViewBindings. Its constructor captures `today` with `ViewBindings.todayCalendar()`. The issue date and the "due on" line go through `ViewBindings.formatDate(pattern, millis)`. The whole-day gap to the due date comes from `ViewBindings.daysUntil(adapter.today, dueDate)`. That gap drives the status button: a value of 0 or more gives the pending text and the unpaid tint, and a negative value goes down the overdue branch. Both branches of `onBindViewHolder`, the due-date layout and the normal layout, repeat this same logic.

The cause is that these helpers now live in more fitting homes. The calendar and day arithmetic sit with DateUtils as `todayCalendar()` and `daysBetween(...)`, and the display formatting sits in UiHelpers as `formatDate(...)`. Two other things shift under the adapter too. `ClickableViewHolder.binding` is probably typed as the shared `ItemBinding` base now, since `ItemEstimateBinding` extends it. The activities that build this adapter probably hand over a FragmentActivity rather than the old ActivityContext wrapper. So I retarget the calls, change the constructor parameter to `androidx.fragment.app.FragmentActivity`, and cast the holder's binding back to `ItemEstimateBinding` in the clickable branch. The due-date branch goes through a holder that already keeps an `ItemEstimateBinding`, so it needs no cast.

I could instead keep ViewBindings as a thin shim that forwards to the new helpers. That would leave a second name for the same behaviour, and readers would have to check which one is meant. I could also make the holder generic over its binding type to avoid the cast. But that widens a change that only needs to compile and behave the same, and the cast is safe because the clickable holder in this adapter is only ever built with an estimate row binding. Pointing straight at DateUtils and UiHelpers is the smallest honest fix.

The main risk is meaning, not syntax. `daysBetween` has to keep the direction and rounding of `daysUntil`. It must count from `today` to the due date, so that a due date already behind us gives a negative number, and a due date later today gives 0 and therefore pending. If its argument order or sign differs, every overdue label flips, and I need to confirm this before switching. `today` is still captured once in the constructor, so rows compare against construction time and not bind time. `formatDate` must take the pattern first and the millis second, just as before. The `dueFilter > 0` choice of layout, the due line that the due-date layout hides for a canceled estimate without a due date, and the normal layout showing the no-due-date text all stay as they are.

Outside this file, every place that constructs an `EstimateListAdapter` subclass has to pass a FragmentActivity, and I still need to look at those call sites. If nothing else uses ViewBindings' date methods after this, it can probably go. The related click-listener code is being renamed in step, so the build should settle once every piece lands.

A test should pin down status and dates. Use a fixed `today` with due dates one day behind, the same day, and one day ahead, and check that the status button reads overdue, pending, and pending. A canceled estimate with a due date should show the "due on" prefix followed by the date in the currency's pattern. Without a due date, the due-date layout hides the line and the normal layout shows the no-due-date text. The issue date on both row types should format identically to before.